The survey navigation key's companion is declared with a type that does not match the one the sibling ChallengeSurveyScreenNavKey uses. When required fields are missing, its deserialization constructor also reports through a project-local helper instead of the standard kotlinx.serialization missing-field error. It should match the other serializable keys and models, so failures are reported consistently and the code builds against the real serialization library.

Today ChallengeSurveyNavKey holds a ChallengeSurveyNavKeyCompanion. Its deserialization constructor checks that bits 0–2 of whichValues_set are all set, using mask 7. If any bit is missing, it calls ChallengeComposables2.throwUnexpectedBitsInMask with the ChallengeSurveyScreenNavKeySerializer descriptor, then `throw null`. The helper name is unclear and does not say what the check means. The sibling classes ChallengeSurveyScreenNavKey, ChallengeDayModel and DiscoverCategory are moving to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException. The serializer is becoming a GeneratedSerializer with a PluginGeneratedSerialDescriptor, so this key should follow the same pattern. I'll use the ChallengeSurveyScreenNavKeyCompanion type that the screen key already holds, since this class is already paired with that key's serializer.

The mask logic and the trailing `throw null` stay as they are. The library helper is expected to always throw, and the explicit throw keeps the constructor from completing if it somehow returns. I still need to check whether anything else references ChallengeSurveyNavKeyCompanion or ChallengeComposables2.throwUnexpectedBitsInMask before either is dropped. A test should decode input that lacks one of challengeId, dayNum or surveyId and expect a MissingFieldException that names that field. A test with all three fields should round-trip unchanged.